The playlist loader and the audio cache each carry their own copy of the same code that reads a whole file into memory and decodes it as UTF-8 before parsing the JSON. That duplication invites the two copies to drift apart, for example if one gets fixed and the other does not. Both should read their files through one shared piece of code, with no change in behaviour.

Right now `PlaylistLoader.read` opens a `FileInputStream` on its file and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, closing the stream in a finally block. It then decodes the bytes as UTF-8 and hands the text to `JSONObject`. `AudioCacheMap.readFrom` has the identical loop and decoding, feeding `JSONArray` instead. I want one static `readText(File)` on the loader that returns the decoded text. Both callers then keep only their JSON parsing and their error handling. `read` still maps a `JSONException` to the FAILED state plus an `IOException`. An `IOException` from opening or reading the file now arises inside that try, not before it as it does today.

I make it package-private static so the cache class can call `Playlist.PlaylistLoader.readText`. A separate utility class would also work, but the cache files are the only other user, so a doc note on the method is enough. The loop keeps its `n > 0` condition, so behaviour on empty files is unchanged. The now-unused stream imports in `AudioCacheMap` go away. Tests should check that a playlist file and a cache file with non-ASCII text still round-trip, and that a missing file still raises `IOException`.